The channel details observer no longer lines up with the classes it talks to. It still uses the old dialog model type and its old button fields, the old view-model accessors for the loaded channel and the close message, and the old navigator accessor, so the screen probably no longer compiles against the current view model, dialog model and navigator. Bring the observer in line with their current API without changing anything the user sees. The leave/archive confirmation, closing the screen when the user leaves or the channel is deleted, and navigating home must keep working.

ChannelDetailsObserver is a single lambda class that switches on an id. For case 0 it casts the emitted object to BaseDialogUiModel and builds a destructive-styled MaterialAlertDialogBuilder. It reads the title plus the positiveButton and negativeButton fields from that model. The positive button goes to DialogClickListener with id 0 and the negative to DismissListener with id 3. In the members branch, when the current user is not among the filtered contacts and viewModel.channel.d() is non-null, it subscribes to viewModel.closeMessage through e(...). The loading branch hides the dialog and builds an Intent to HomeActivity from getNavigator() and the navigator's context field. The deleted-channel branch subscribes to closeMessage in the same way.

All of these references go through accessors and names on the view model, the dialog model and the activity. My working assumption is that those types now expose DialogUiModel with positiveButtonText and negativeButtonText, and getChannelPage() and getArchivedText() on the view model. I also assume getIntentNavigator() on the activity and getContext() on IntentNavigator. I still need to check each one in the project before relying on it, because the observer is only ever this one consumer. The cause of the problem is that the observer never followed these renames, not any logic error.

I could keep the old names alive through deprecated aliases on the view model and dialog model. That would leave two ways to reach the same LiveData and invite the cryptic d() and e() calls to stick around. Because the observer is the caller that has to change, I'd rather update it directly. The cast to Channel2 before the null check stays as it is, as does the ObserverFunctionWrapper with id 13 wrapping a new ChannelDetailsObserver with id 1. I am only swapping the member access paths, so the flow of which observer fires when is untouched.

A few points deserve care. getChannelPage().getValue() has to keep the semantics of the old read of the current value. It returns null before anything is loaded, and the comment relies on that so an early empty member list does not close the screen. getArchivedText() must be the same source the old closeMessage was, because both the member-removed and the deleted-channel paths observe it to trigger the close via case 1. If it turned out to be a different stream, the screen would stop closing. For the navigator, getContext() should return the same context the field held, since the HomeActivity intent depends on it. The flags value 603979776 and the tab index 1 stay as they are.

Beyond this file, I should confirm that nothing else in the project still refers to BaseDialogUiModel, closeMessage, channel or getNavigator(). I also need to check that the view model actually declares these properties in a form whose Java accessors have these names. Kotlin properties map to get-prefixed methods, which is probably why the calls become getChannelPage() and getArchivedText() rather than field reads.

A test should pin down behaviour rather than names. The confirmation dialog must show the model's title and button texts and route the positive click to the leave/archive action. The screen must close when the member list no longer contains the current user, but only once a channel is loaded. A channel emitted with deleted equal to TRUE must also close it, while a null deleted flag must not. A successful result must hide the loading dialog and start HomeActivity with the same flags and tab.